The list screen code is hard to read in a few places. The scroll listener's `onScroll` and `onScrollStateChanged` take parameters named `i` and `i1`. The volume-key handling in `dispatchKeyEvent` keeps a `result` flag that never changes before it is returned, plus a temporary named `tmp`. The background loader puts its query result in a local variable only to return it on the next line. Please clean this up so each name says what it holds and no indirection is left. Behaviour must stay exactly the same: paging on scroll, volume-key scrolling and loading all work as they do now.

In `ListPage`, the anonymous `AbsListView.OnScrollListener` gets the first visible position and the visible count as `i` and `i1`, and adds them into `lastInScreen`. The comment next to it already talks about "the last visible row", so the reader has to map `i` and `i1` back to the Android callback signature to follow it. Renaming them `firstVisibleItem` and `visibleItemCount` (and `i` in `onScrollStateChanged` to `scrollState`) matches the framework's own naming. The sum and the `adapter.HaveMore(page)` guard stay as they are.

In `dispatchKeyEvent`, `result` starts as `true` and is returned unchanged in the volume-up, volume-down and key-up branches. It is reassigned only from `super.dispatchKeyEvent(event)` just before the final return. It suggests state that isn't there. I'll return `true` directly in the consumed branches and return the super call directly at the end. `tmp` is declared inside the `VOLUME_UP` case and reused in `VOLUME_DOWN`. That works because both cases share one switch scope. I'll keep that structure and only rename it to `selection`, since it is the position passed to `setSelection`.

Pulling the arithmetic out into helpers would be a bigger refactor than the problem needs. The clamp to 0 applies only on volume up, and volume down passes `getFirstVisiblePosition()+AddItem` straight to `setSelection`. I leave both as they are, because changing the bounds is a behaviour change and out of scope here. The `ScrollVolume` gate and the `ACTION_DOWN` / key-up split also stay the same.

In the loader, `loadInBackground` stores `DB.getAllData(page)` in `cursor` and returns it, so I'll return the call directly. Nothing outside this file depends on local or parameter names, so nothing else has to change. A test should check that behaviour is the same. With `ScrollVolume` on, volume up moves the selection back by `AddItem` and does not go below 0. Volume down moves it forward by `AddItem`. Volume key-ups are consumed. Other keys still reach the superclass. Scrolling near the end still triggers the next page load.